Across the app, the fragments that parse server responses each decide success by comparing the result code to a hard-coded "0" literal. That convention should be defined once and referred to everywhere, so a change to the success code cannot leave some screens behind.

In ToBePairOrderFragment, showAllOrderData treats a response as successful only when getResultCode() is non-null and equals "0". Otherwise it shows the server message and leaves the list as it is. The same literal appears in the other order fragments, the coupon fragments, FindFragment, PersonalCenterFragment, and the record and VIP detail fragments. The magic string is scattered, so changing it means hunting through every screen. I'll point all of them at a single SUCCESS_CODE in a StatusCode class under the constant package and import it here.

The null check stays first so equals never runs on a missing code. For that to keep working, SUCCESS_CODE has to be a String equal to "0". An int constant would compile against equals but never match. Behaviour should be unchanged, so a test should pin that a "0" response still fills the adapter and any other or null code still leaves the list untouched. Other callers across the project probably still need a look for leftover literals.